In the registration screen's error handling, the local variables that hold the field to focus are misnamed. The nickname error stores its field in a variable called "editPassword", and the password error uses "editCaptcha". Comments have to explain the mismatch. The variables should be named for the fields they hold, so the code reads correctly without the comments.

In the error branch of RegsiterActivity, error code 7 looks up R.id.regsiter_nickname and stores it in a variable named editPassword. Code 9 looks up R.id.regsiter_password and stores it in editCaptcha. Each case then calls requestFocus and loads the matching message string, either invalid_reg_nickname or invalid_reg_password. The behaviour is right, but the names are wrong. The comments that begin "Despite the variable name" exist only to warn readers about this.

I rename the locals to editNickname and editPassword and drop the comments, because once the names are right the comments only repeat the code. I do not touch the view IDs, message strings or branch conditions. Both variables are block-scoped, so reusing editPassword in the code 9 branch cannot clash with anything. Behaviour does not change, so no new test is needed. At most, an existing check should still confirm that code 7 focuses the nickname field and code 9 focuses the password field.